The popup classes use unclear numbered helper names for inflating their content views: inflate2 in BalloonView and inflate3 in CursorView. These names say nothing about what gets inflated, which makes the code harder to read and maintain. The helpers should be renamed to describe their purpose, with no change in behaviour.

In BalloonView, both constructors set the width to MATCH_PARENT and then call a private helper named inflate2. The helper inflates either layout_balloon_floating_view or layout_balloon_view, depending on the floating flag, and gives the root MATCH_PARENT width with WRAP_CONTENT height. The number in the name is unclear and says nothing about what the method builds. CursorView has the same problem with inflate3, which inflates layout_finger. I'm renaming them inflateBalloonView and inflateFingerView so each name matches the view it creates.

This is a rename only. The method bodies, the constructor order and the floating condition all stay the same. Both methods are private, so the only call sites are the two BalloonView constructors and the one CursorView constructor. I'll update all three. I'll still search the project for any leftover references, such as reflection or comments, in case one exists. A test isn't really needed, because successful compilation shows every call site has been updated.